The account manager screen no longer builds against the shared base widgets. Its loading dialog and state still come from the old `unnamed` package, and the screen uses parameter names that are now out of date. The two menu rows (send email and cancellation) also show no trailing arrow, so they look unfinished next to the other screens. The screen needs to compile and match the other account screens that are moving to the shared widgets.

Right now `AccountManagerAct` extends `BaseActivity` and imports `LoadingDialog` and `LoadingState` from `unnamed`. It passes `state = loading` to the dialog and `color =` to `AccountAppButton`. The two `AccountManagerItem` rows for `SendEmailAction` and `CancellationAction` have empty trailing content lambdas, so nothing is drawn on the right side. The other account screens (login, register, input code) are being moved to `com.selrinia.comic.base.widget.LoadingDialog`. On those screens `PageState` is aliased as `LoadingState`, the dialog takes `pageState`, and `AccountAppButton` takes `backgroundColor`. This screen should follow the same pattern.

I'll import `PageState as LoadingState` and not rename every use. That way `LoadingState.Idle()` as the initial value of `collectAsState` stays as it is. Register uses `Idle()` too, so `PageState` probably exposes it, but I should check. The activity will extend `Hilt_AccountManagerAct`, like the sibling screens, and keep `@AndroidEntryPoint`. I still need to check that the Hilt plugin setup in this module generates that base class. For the rows, I'll pass `ResImage(R.drawable.icon_user_right)` as the trailing content. I still need to confirm that this drawable exists in this module's resources.

The remaining `unnamed` imports, such as `AccountAppButton` and `AccountManagerItem`, stay as they are. The main check is that the module compiles. After that, on a device: the dialog starts in the idle state and shows no spinner. Each of the two rows shows the right arrow and still dispatches its action when tapped. The logout button keeps the primary button background.